Saved PNG images (program images, category images, cached web images) are written straight to their final file. A reader that opens the file while it is being written can meet a half-written image. Each of these images should appear only once it is complete.

Right now ProgramData.saveImage opens a FileOutputStream on the final file, compresses the bitmap into it as PNG and closes it, printing any IOException. CategoryData reuses that helper. WebServiceUtil writes the image cache the same way but inline, without the try/finally, so a failure there can leave the stream unclosed. ToolKit has its own copy of the same pattern in the method that builds a timestamped file name. All of these make the target path visible before the bytes are complete, so a concurrent load can decode a truncated PNG. An interrupted write can also leave one behind.

I want one shared helper in ToolKit. It writes to a sibling ".part" file and renames it onto the target only after the stream is closed. It returns whether the rename succeeded. Keeping the part file in the same folder means the rename stays on one filesystem. I fold the existing ToolKit method onto the helper, returning the path or null as before. ProgramData's package-private static helper goes, along with its now-unused stream imports. CategoryData and WebServiceUtil call the helper instead. The other call sites probably need a look too.

A few edge cases. File.renameTo may fail when the target already exists on some platforms, so overwriting an existing image needs checking. A failed write can leave a stale .part file behind. The two saveImageByNO callers ignore the result, as they did before. A test should confirm that the final file appears complete, that no .part file remains after a good save, and that a failure reports false.